Preference reads and writes go through a helper whose methods are named inconsistently across the project. The same integer lookup is spelled getInt, getIntOrDefault or getIntWithDefault, and existence checks and app-prefs writes each have their own names. The settings skin dialog and its callers should use the single consolidated preference utility, so the skin lookup and fallback behave exactly as before.

Right now SettingsSkinDialog reads "prefSkin" through PrefsStore.getInt with a default of 0. A missing value therefore selects the default skin, and 1 selects the Halloween skin. Any unknown value selects the default skin and writes skinDefault.getSkin() back through PrefsStore.putInt. The problem is not this logic. PrefsStore carries overlapping method names that callers use interchangeably: getIntOrDefault and getIntWithDefault, hasKey, putIntInAppPrefs, and both getPrefs and getPreferences. That makes it unclear whether they differ. I'm moving everything onto PreferenceUtils, which offers getInt, putInt, contains and getDefaultPrefs. I'm not keeping PrefsStore as a shim, because having two helpers would just keep the ambiguity alive.

In this dialog only the class name changes. The argument order stays (context, default or value, key), so the read, the switch over the stored skin and the write-back on unknown values behave the same. The other call sites need the same rename: SkinResetCallback, the ad counter logic, the diamond and ad-ticket save data, the event props counter and the shell count view model. I still need to check that PreferenceUtils.getInt(context, 0, key) really matches the old variants' default handling. A test should pin down three cases for "prefSkin": missing selects the default skin, 1 selects Halloween, and an unknown value selects the default and stores its value.